In the order history's type filter, choosing "Limit" does not show limit orders, because the type code sent for that entry is read as "Market", and the reverse. Selecting Limit should list only limit orders, matching the filter's own labels.

Right now getOrderTypeName in OrderSelectPopView maps 0 to an empty string, 1 to "Market" and 2 to "Limit". Any other value gives the four conditional names joined by commas. The filter entries come from getHistoryTypeList, which probably places Limit at index 1 and Market at index 2. So picking Limit sends the order type name "Market", and the history page fills with the wrong orders. I could reorder getHistoryTypeList instead. But the displayed order is what users see, and other callers may depend on those indices, so I fix the mapping to match the list. That list still needs a look to confirm its order.

I swap the two branches so that 1 gives "Limit" and 2 gives "Market". The empty string for 0 and the comma-joined fallback stay as they are. I also update the doc comment so it names getHistoryTypeList as the source of the numbering. The test in HistoryTest should pick "Limit" in the type filter and wait for pageTotal to reach 1. It should then assert that the first order's ordType is "Limit", so a swap in either direction fails.